Copying an MT541 sequence E3 amounts object with its copy constructor gives an object whose own fields are empty. The two inner block-marker types behave the same way. Copies should carry the same field values as the source, so that cloned messages keep their content.

Today the copy constructor of MT541SequenceE3Amounts only calls super(clone). It sets none of field16R, field17BFlag, field19aAmount, field98aDate, field92aRate or field16S, so they are probably left at their defaults. The nested Field16aType and Field16aType1 do the same: their r and s members are never copied. Whatever ComplexDataObject copies in its own constructor, it does not fill in these fields declared on the subclass. The same gap appears in the sibling amounts sequences (MT540, MT542–MT545, MT547, MT502, MT513), and they get matching fixes.

I copy each field in the constructor. field17BFlag and field19aAmount are cloned when they are not null, so the copy does not share mutable state with the source. The other fields are assigned by reference. That is probably fine if they are immutable or treated as read-only, but it still needs a look. I should also check whether those other fields need the same cloning. A test should copy a fully populated instance and check every field, check that the two cloned fields are distinct objects, and check that null fields copy without error.